Two weight-history tests in WeightTest each set up the same starting state by hand. They install the app, sign up the default first-run profile (Somchai, 70 kg today), then clone that profile row with different dates and weights to fake earlier weigh-ins. The copied block is already drifting: one test works out dates and weights from integer day offsets and tenths of a kilo, the other writes a single literal row. I want this setup written once, so that further weight tests can state their earlier weigh-ins as plain date and weight pairs without repeating the database plumbing.

Right now weightHistoryChartsOneMonthAndGatesLongerPeriods and aFirstWeightOnTheWindowsFirstDayStartsTheLineThere both start with the same steps. They call AppHost.install and AppHost.signUp with identical arguments. They read the first row of "select * from profile" through the rows helper and strip its "_id". Then they insert copies with a new profile_date and weight through DatabaseHelper.getInstance(app).insert. The first test loops over int pairs {20, 725} and {40, 750}, turning each into a date a set number of days back and a weight of tenths divided by ten. The second builds one date in a loop and inserts 71.8. The steps are identical and only the data differs, so the steps belong in one place.

I'll add a private static helper in WeightTest that takes varargs strings as alternating date and weight values. It installs, signs up, clones the profile row and inserts one copy for each pair. Strings suit both callers better than the int-pair encoding. Profile_date is already a string from AppUtils.convertTimeToStringDate, and weight goes into ContentValues as a string anyway, so the caller writes "72.5" directly and there is no /10f conversion to read past. I also thought about having the helper take day offsets, but the second test needs one exact date found by its own search loop, so only explicit dates cover both tests. The helper does not validate the argument count. An odd count would fail on i + 1, which is an acceptable way for test code to signal a mistake.

Order matters in the second test. Its date search uses Calendar and AppUtils only, with no app state, so it can run before the install, and the helper call goes after the loop. In the first test I compute the two dates by stepping one Calendar back 20 days twice, which gives 20 and 40 days ago, the same as before. The weights become "72.5" and "75.0". The earlier code produced "75.0" from String.valueOf(75.0f), so the stored value does not change. The Context no longer needs to live in either test body because the tests never use app after setup. Both then launch MainActivity as they do today.

Each copy also keeps the signup's other column values, so the extra rows differ from the original only in date and weight, exactly as now. The helper creates the ContentValues once and reuses it across inserts, which is fine because every iteration overwrites both changed keys.

This is a refactor, so the test assertions should not change: the one-month chart and period gating in the first test, and the line starting at slot 0 in the second. Both should still pass without touching any assertion. A failure after the change would mean the setup shifted, for example a different weight string format or a date off by one.